The color swatch code in ColorDialogs passes bare integers to Android APIs: 0 and 1 for the GradientDrawable shape, 1 as the TypedValue unit for the 2dp stroke, and 17 as the checkmark gravity. Comments are the only thing that says what these numbers mean, and they can drift from the code. Swatch shape, stroke width and checkmark placement should stay exactly as they are today. The calls should say what they mean without relying on those comments.

Right now the swatch drawable calls setShape with 0 for ShapeType.SQUARE and 1 otherwise. The stroke width comes from TypedValue.applyDimension with unit 1, which gives 2dp in pixels. The checkmark BitmapDrawable gets setGravity(17). Each number has a comment beside it saying "0 = rectangle, 1 = oval", "unit 1 is dp" and "17 is center gravity". The code is right, but a reader has to trust those comments or look the values up.

I want to swap each number for the framework constant that has the same value: GradientDrawable.RECTANGLE and GradientDrawable.OVAL, TypedValue.COMPLEX_UNIT_DIP, and Gravity.CENTER. Gravity needs a new import of android.view.Gravity. Because the values are identical, nothing changes at runtime. I could keep the literals and make the comments better, but that still leaves the meaning outside the code. The constants make the comments unnecessary, so I delete the ones that only decoded numbers. I trim the stroke comment to a plain note about the 2dp width and leave alone the comments about the darkened stroke and the layer order.

The same cleanup is happening in other files: the clock color default of -1 becomes Color.WHITE, and -65536 in the day label span becomes Color.RED. This file has no other changes, and the edge cases don't move: square versus oval, and dark versus light checkmark choice, work the same. A check would confirm that a square swatch is still a rectangle and others are ovals, that the stroke is still 2dp at several densities, and that a selected swatch still shows a centred checkmark.